The in-place editable list of text rows (file paths and the like) gives its owners no way to learn when the user finishes editing a row by pressing Enter. Dialogs built on it want to react at that moment, for example to validate the new text, enable a button, or move on, without waiting for focus changes or polling the model. Owners also need the table to use the project's own table class instead of plain Swing, so it looks and behaves like other tables. Enter-to-commit should be reported only after the edit has actually been applied to the model.

Today EditableTable wraps a plain JTable over a DefaultTableModel and installs an EditableTableCellEditor as the default editor. The editor's text field handles Enter internally, since that is how the edit gets stopped, but nothing outside the panel ever hears about it. The only hook for owners is addSelectionListener, and selection does not change when a row edit ends. So owners have no clean signal for "the user committed a row with Enter."

I will listen on the cell editor's text field, which getTextField() exposes, and pass the event on through a public addActionListener. The listeners are combined with AWTEventMulticaster so that several can register without an EventListenerList. The catch is ordering. The field's own Enter handling, which stops the edit and writes the value into the model, may run before or after my listener, depending on registration order. Relaying straight away could mean a listener reads the old cell value while the editor is still up. Wrapping the relay in SwingUtilities.invokeLater puts it behind the current event, so by the time it runs the edit has ended and the model holds the new text. The relayed event has the panel as its source and keeps the original action command, so owners see the panel, not an inner field.

setCellEditor already swaps in a new editor. My listener must come off the old editor's text field and go onto the new one, otherwise Enter in a replaced editor is silently dropped and the discarded editor keeps a stale hook. I also switch the table to JVTable and change getTable() to return it. Any caller that stored the result in a JTable variable still compiles. Callers relying on the exact return type probably need a look.

A test should edit a cell, press Enter, and check three things: the listener fires once, its source is the panel, and at that point the model already holds the typed value. It should also replace the editor via setCellEditor and confirm that Enter on the new editor fires while the old editor's field no longer does. With no listener registered, Enter must do nothing beyond ending the edit.